The add-text popup's tab listener colours its tab labels with raw integers: -16711936 for green and -1 for white. A comment is needed to decode them. The colours should be readable at the call site, so the listener stays easy to maintain and matches the named-constant style used elsewhere in the view code.

In `onPageSelected`, `AddTextPageListener` highlights the selected tab. For page 0 it sets `fontTabLabel` green and `colorTabLabel` white, and for page 1 it does the reverse. Both colours are written as signed ints. -16711936 is 0xFF00FF00 (opaque green) and -1 is 0xFFFFFFFF (opaque white). Only the comment tells a reader that. Nothing is broken; the problem is readability. The same cleanup is going on in nearby popups, where magic visibility, gravity and layout values become `View`, `Gravity` and `LayoutParams` constants.

I'll swap in `Color.GREEN` and `Color.WHITE` and import `android.graphics.Color`. Those constants have exactly the same values, so the rendered colours don't change. A colour resource would also work, but it would mean adding resources and a Context lookup for a purely cosmetic change. The comment can keep its meaning and drop the hex note. Any value other than 0 or 1 still leaves the labels alone. A test could select pages 0 and 1 and check each label's text colour against 0xFF00FF00 and 0xFFFFFFFF.